The message record exposes its fields as single letters: `l` holds the message type, `b` the text, `i` the state. Code and tests that read them are hard to follow and easy to get wrong. These fields should have descriptive names, such as type, text, state, dialog id and server sequence, everywhere they are read.

Every reader of `MessagingChatMessage` reaches into one-letter fields. In this screen test, `entry.record.l` is compared against `MessageType.AGENT_FORM`, and `entry.record.b` is matched to the form title "Card details". The row-finding loop also walks `items` until `record.l` equals `AGENT_FORM`. Nothing in the name tells a reader that `l` is the type or that `b` is the text. The same pattern appears in the history loader, the unread counter in the live client and the accessibility text builder.

I am renaming the fields on the record itself rather than adding getters next to the letters. Getters would leave two ways to reach the same value. Callers that still use the old names then fail to compile, so none can be missed. That means every reader moves in the same step. Here that is this test's wait condition and row loop, plus the other tests that check `text`, `type`, `state`, `dialogId` and `serverSequence`, and the history loader, the live client's unread counter and the accessibility text builder. Behaviour should not change, so the existing tests are the check: the form row still appears with its title, and the loop still stops on the first `AGENT_FORM` row.